The alarm-triggered notification code sets up two throwaway local variables, one holding the title "Alarm" and one that only copies `text`, before building the notification. This clutter makes the method harder to read. It should be tidied so the notification looks and behaves exactly as before.

When the alarm fires, the method starts the activity and then rebuilds the notification with `Notification.Builder.recoverBuilder(this, notification)`. It sets title, text and content intent, then posts the result under the id `R.string.alarme_service_disparado`. The two `CharSequence` locals add nothing. `contentTitle` is the literal "Alarm" and `contentText` only aliases `text`, so I can pass the literal and `text` to `setContentTitle` and `setContentText` directly.

I am keeping this to a pure cleanup. A string resource for the title would be nicer, but that would change more than the readability problem calls for. The `PendingIntent` stays a local because it is built from `Alarme.appContext` and `notificationIntent`, and inlining it would make the builder chain harder to read. Behaviour should be identical: same title, same text, same intent, same notification id, so disarm can still cancel it. A test would check that the posted notification has title "Alarm", the given text, and that id.